On the shop order preview screen, a create-order call can succeed yet return no pay info. The next tap on confirm then resubmits that empty pay order instead of creating a new one. Confirm should create a fresh order whenever no usable pay order exists.

When the create result comes back with result 1, the event handler stores getShopOrderCreateResEntity() into payInfo. If getInfo() or getPayment() is null, it only shows a toast and leaves payInfo set. The click handler for tv_shop_order_confirm checks only payInfo == null. So after such a response, the next confirm goes to submitOrder with a payInfo that has no info, and it has nothing real to resubmit. The fix is to widen the confirm check to payInfo == null || payInfo.getInfo() == null. Then that case goes back to creating an order from orderInfo's address.

I could instead null out payInfo in the handler. But I'd rather keep the stored response and let the confirm branch decide, and only the condition and two comments need updating. One case stays as it is: info present but payment null still goes through submitOrder. A test should check that confirming after a success with null info creates an order, and that confirming with info present resubmits.